The Robolectric test base class does not isolate tests from one another. The app library caches its Retrofit instance and an exception-engine builder in statics, so after the first test they keep pointing at an old Application's context. Later tests that go through the network layer then run against stale state. Also, waiting for a started activity crashes when an implicit intent with no component is started. Each test should start clean, and waiting should tolerate such intents.

Right now the setup method in TestSupport starts or resets the stub ApiServer, takes a fresh Application from RuntimeEnvironment, sets up PicassoProvider and writes the server URL into the debug preferences. Robolectric gives each test its own Application. The static `retrofit` field in RetrfitUtil and the static `builder` in ExceptionEngine survive across tests, though, so they probably still hold the previous test's context, and possibly the base URL read from that context's preferences. The new network tests call RetrfitUtil.getRetrfitInstance several times per class, so they need a fresh instance in every test. Those fields look private and the library offers no reset for them that I know of, so I clear them to null by reflection before taking the new Application. A missing field should fail loudly as an AssertionError, so a renamed field is not silently ignored. Changing the library just to suit tests is the other option, and it is more intrusive.

Separately, waitForStarted calls getComponent().getClassName() on every started intent. The splash flow with refused permissions probably starts implicit intents, such as a settings or rationale screen, and that test asserts that getComponent() is null. So a null component has to be skipped rather than dereferenced. Tests should pin down that network calls in a second test still reach the stub server, and that waiting past component-less intents does not throw.